Upgrading older logo stroke color settings scrambles the values. Radius comes from the wrong stored field, and opacity ends up derived from radius instead of from its own setting. Each of radius, opacity and stroke opacity should convert from its own old value to the new percentage scale, so existing designs keep their look.

In `ColorScaleUpgrade`, when the color scheme's flag is not 2490468, `setRadius` is fed from `getRadius2()`. Then `setOpacity` reads `getRadius()`. The comment says that should be the old radius, but it runs after `setRadius` has already overwritten it. So opacity gets an already-rescaled radius, scaled a second time. Stroke opacity is the only field that converts from its own value. The comment admits the result depends on statement order, which makes the code fragile.

The simplest correct form converts each field from its own getter: radius from `getRadius()`, opacity from `getOpacity()`, and stroke opacity as before. Each uses the same 127-to-100 scaling with int truncation. Then order no longer matters and the comment can go. The stored layout or field mapping probably changes elsewhere too, so I still need to check that `getOpacity()` really holds the old opacity value at this point.

A test should pin down:
- Distinct radius, opacity and stroke opacity inputs each map independently.
- 127 becomes 100.
- Truncation behaves as expected.
- A scheme with flag 2490468 is left untouched.